String attribute values that are converted into Java literals for typed targets sometimes produce source that does not compile. Byte targets are built from an int, float targets get a double literal, long values beyond int range lack a suffix, and a quote or special character used as a char becomes a broken char literal. The generated Java should compile for all of these target types.

This code in ChunkBase turns an attribute expression into a Java source literal based on targetType. Several branches emit text that javac rejects. For Byte it wraps the parsed value as "new Byte(" + result + ")", but the literal is an int, and Byte has no int constructor, so it needs a (byte) cast. For float it emits Float.valueOf(expr).toString(), or "0.0" when the expression is empty. Both are double literals, which cannot be assigned to float or passed to Float without an "f" suffix. For long, Long.valueOf(expr).toString() gives a plain integer literal that overflows once it goes past int range, so it needs an "L". For char, the code builds "'" + expr.charAt(0) + "'", which breaks on a single quote, a backslash or a newline.

For the char case I escape the first character. A single quote becomes \' explicitly, and everything else goes through the existing escapeText on a one-character substring. I still need to check that escapeText leaves a plain single quote unescaped, which is why quotes get special handling. Tests should compile the generated literals for Byte, float, Float, long with a value above int range, and char with a quote, a backslash and a newline.